Each NM banner ad instance shares its reporting fields (sdkKey, thirdPosId3, appId4, posId, adTypeCode, adCode) with every other instance. A newer banner overwrites the values an older one reports with. Also, when the ad data comes back empty or the request fails, the banner never signals an overall error, so the caller is left waiting. Each banner should report with its own values and surface these failures.

Today sdkKey, thirdPosId3, appId4, posId, adTypeCode and adCode are declared public static on NmBannerAd. The class comment already admits that every instance shares them, so when two banners load at once, the reportRequest calls of the first one carry the second one's IDs and key. The fix is to make these plain instance fields. Each banner then owns its own values, and the callbacks in the request listener still reach them through the enclosing instance. Because the fields are no longer static, outside code that reads them statically as NmBannerAd.sdkKey stops compiling. I need to search the project for such references and change them to go through an instance.

The second problem is the failure paths. When the response list is empty, the code reports 100005 and then does nothing more. In the request's error callback, it only cancels the tracker if the ad has not yet loaded. In both cases the container is never told the ad failed, so I call onAllAdError: with 100005 and a short message for empty data, and with the incoming code and msg for the error callback. A test should load two banners with different IDs and check that each report carries its own values. It should also check that empty data and a request error each fire onAllAdError exactly once.